The "stay" button in the leave-application confirmation dialog is wired to a generic default callback class. The codebase has an alert-specific callback type for dialog buttons, and this screen should use it so the dialog follows the same convention as other alerts.

When the selected ApplicationGroup in applicationsStore has a count above zero, CustomApplicationDetailActivity shows an accent dialog through DialogHelper.showAccentDialog. "yes_leave" goes to an ActivityActionCallable on this activity with code 1. "stay" goes to a DefaultActionCallable built with 12. The cleaner option is to pass an AlertCallback built with the same 12 and change the import to match. That keeps the same code and leaves the leave path and the empty-count branch alone. I could instead make DefaultActionCallable look like an alert callback, but that would touch every other place that uses it.

I still need to check that AlertCallback takes an int constructor argument. It must also fit the parameter type showAccentDialog expects for the second button. And the 12 has to mean the same thing to it, most likely "dismiss". A test should confirm that tapping "stay" only closes the dialog and keeps the activity open, while "yes_leave" still closes the screen.